Several OrderActivity-based tests each open the order screen themselves and wait for first entry to finish, and they do not agree on what "ready" means. Two of them only wait for the departure name, not the branch fee rate. That risks flaky runs and duplicated setup. They want one shared, complete readiness wait.

Today OrderActivityTest and DeliveryInfoActivityTest open OrderActivity and call await until the departure name text is non-empty and getOrderInfo().getBranchMargin() is not 1. SearchAddressActivityTest and AddressDetailActivityTest wait only for the departure name. Those two can go on while the branch margin is still 1, which probably means its server callback has not arrived yet. That is a race, and it becomes visible once a test depends on pricing. The fix is to put the stricter condition in one place inside Screens, next to open and await, and have every test call it. A base class or a JUnit rule would also work, but it is heavier than a static helper, and these tests already use Screens statically.

The helper needs to import OrderActivity and keep throwing InterruptedException, as await does. One case to check: the margin test assumes a branch whose real rate is not 1. M100's fee is 1.1. For M400/B40 I still need to confirm its rate differs from 1, or the wait never ends. A test should pin that first entry yields both the departure name and a margin other than 1.